The OTP "exceed resend attempts" bottom sheet no longer builds against the current shared app and UI modules. Its binding class, binding helper, application singleton access and analytics screen-name override all assume older APIs. I want the dialog to compile and behave as before: every button only dismisses the sheet, injection still fails loudly when the dialog is not bound in the graph, and the analytics screen name can still be read and overridden. The sibling OTP and deposit dialogs are being brought in line the same way.

Right now the dialog imports FragmentExceedResendAttemptsDialogBinding from a `databinding` package and builds it through FragmentBindingFactory.viewBinding(this, ...). It reaches the injector map through MainApplication.instance.androidInjectors, and it overrides setScreenNameForAnalytics and getScreenNameForAnalytics as functions. The shared code has probably moved on. The base fragment seems to expose screenNameForAnalytics as a Kotlin var. MainApplication is reached through getInstance() and its androidInjectors is nullable. The binding helper is a top-level viewBinding extension, and the layout binding now comes from app.databinding4, apparently as ScrollLayoutBinding.

I'll import ScrollLayoutBinding under the old name FragmentExceedResendAttemptsDialogBinding, so the rest of the file keeps compiling without renaming every reference. FailedOtpDialog gets the same treatment with ActionPanelBinding. I still need to check that ScrollLayoutBinding has the views the button handlers use. The injector lookup keeps its shape, with `!!` on androidInjectors. If that value is ever null, onAttach fails with a null-pointer error rather than the "%s not bound in the graph" exception. That exception still covers a missing factory in the map, and injection still runs before anything else in onAttach. The two analytics functions collapse into one overriding var, whose getter and setter are backed by the existing screenName field. It still defaults to "ExceedResendAttemptsDialog".

Tests should check three things. Each button dismisses the sheet. onAttach throws when no factory is registered for the class. Setting screenNameForAnalytics and reading it back returns the new value, and the default is unchanged.